Release builds of the app write HTTP traffic to the device log. The anonymous client logs request lines, and the authenticated clients log request lines plus headers. Those request lines carry query strings with personal data. Release builds should log no network traffic at all. Debug and other non-release builds should keep their current logging so developers can still diagnose requests.

In the Koin coreModule, the OkHttpClient is built one of two ways. If both token and userId are empty, the client gets an HttpLoggingInterceptor at Level.BASIC. Otherwise it gets one at Level.HEADERS, with the Authorization header redacted, and sets 30-second timeouts. ApiClient builds its own client with a HEADERS-level interceptor. None of these checks the build type. BASIC and HEADERS both log the request line, including the full URL and query string, so personal data lands in logcat on production devices. The Authorization redaction only hides the bearer token. It does nothing about URLs.

I'll pick the level from BuildConfig.BUILD_TYPE: Level.NONE when it equals "release", otherwise the existing level. That means importing io.miralix.BuildConfig here and in ApiClient. I'm comparing BUILD_TYPE rather than using BuildConfig.DEBUG, so any non-release variant, such as a staging type, keeps logging. I'm leaving the interceptors in place and only changing the level, which avoids restructuring the builders, and the redactHeader call stays for the non-release case. A test should check that a release configuration ends up with NONE on every client and that debug keeps BASIC or HEADERS. Any other HttpLoggingInterceptor in the project probably needs the same treatment.